Several of our Robolectric job test classes each carry their own private copies of the same helpers: finding a fragment by class, detaching and reattaching a fragment's view, and pulling a list down to refresh. The copies have drifted apart. One pull waits 500 ms and never scrolls or lays the list out first, while another drags a shorter distance and does not wait for the answers to settle. Tests that mean the same gesture therefore behave differently. I want one shared, consistent version of these operations that every test class uses.

Today the homework tests define four private statics. `fragment(fm, cls)` walks `fm.getFragments()` and returns a plain `Fragment`. `detach(fm, f)` and `attach(fm, f)` run a `commitNow` transaction on the manager they are handed. `pull(a, id)` looks up the view by id, sends an ACTION_DOWN at y=10 and an ACTION_UP at y=1000, idles the main looper for 500 ms and then calls `quiet()`. The results tests have their own `pull(RecyclerView)`. It scrolls to position 0, lays the list out by calling `row(v, 0)`, releases at y=400 and idles 600 ms, but never calls `quiet()`. The class tests call a `fragment(activity, cls)` form. So the same gesture is spelled two ways.

The drift is the actual problem. The homework pull idles exactly 500 ms. That matches the screens' delay but leaves no margin. It also never lays the list out, so the touch goes to a RecyclerView that may not have been measured or scrolled to its top. The results pull is tidier about layout, but a caller has to remember to settle the network afterward. I want one `pull` in `JobTestBase`. It scrolls to 0, measures and lays the list out, drags from 10 to 1000, idles 600 ms and then calls `quiet()`. To get there I will split the measure-and-layout step out of `row` into a private `layOut` helper, so `pull` does not need to fetch a row it never uses.

For the fragment helpers I will move `detach` and `attach` into the base class and have them take only the fragment, using `f.getFragmentManager()`. I prefer that over keeping the manager parameter. Every call site already passes the manager that owns the fragment, and the results tests' `remakeAndRemove` already reads `getFragmentManager()` from the fragment. Dropping the argument removes a way to pass the wrong manager. One edge case: the fragment must still be added when `detach` or `attach` is called, because a fragment that was never added has no manager. All current callers detach and attach fragments that the activity already holds, so this holds.

The base `fragment` lookup becomes generic, `<T extends Fragment> T fragment(FragmentManager, Class<T>)`, and returns `cls.cast(f)`. One call site in the homework tests iterates over `lists[i]`, which is probably typed loosely, so it needs `asSubclass(Fragment.class)` to satisfy the bound. The class tests' `fragment(it, ...)` calls should switch to `fragment(it.getSupportFragmentManager(), ...)` so that there is one lookup. Whatever activity-taking helper they used probably goes away or would shadow the base one, and I still need to check that. The homework tests keep their local `fm` wherever it is still used for the lookup. The `MotionEvent` import leaves both subclasses because the base class now owns the touch code.

Call sites then become `detach(home)`, `attach(exercise)` and `pull(t.findViewById(R.id.topic_recyclerview))`. The results tests' detach/attach loop and `remakeAndRemove` also go through the shared helpers, but `remakeAndRemove` keeps its explicit `remove` transaction. The results tests' pulls now run `quiet()` and drag further. I need to check that no assertion there depended on responses still being pending right after a pull.

The existing tests are what must pin this down. The topic refresh test requires a second pull to actually refresh after a failed one, and expects the toast "服务器繁忙". The detach/attach tests require sticky EventBus sections to rebind after `attach`, and registration to be gone after `detach`. The late-answer tests must not crash once the view is gone. All of these should still pass with the shared helpers.